The list handed to the reward sheet click handlers is typed with an unclear one-letter name from the immutable-collections library. Readers cannot tell what it is, and it does not match the neighbouring reward and card classes, which are moving to readable type names. The field, both constructors and the handler locals should state plainly that they hold an immutable list. Click behaviour must stay exactly as it is.

RewardSheetActions is one Function0 that merges several click handlers and picks between them by `kind`. The three-argument constructor takes the kind from its caller. The two-argument constructor always sets kind 2, the profile-card case. In case 0 the whole list goes through, and an empty list is allowed, so the CTA text is sent as null. The default branch takes the first element via CollectionsKt.Z when the list is non-null and sends an event only if it finds a NewProfileCardData. Everywhere, the list is typed as `kotlinx.collections.immutable.b`. That name says nothing. It also clashes with RewardCombinedStateContentLambda, which is switching its matching `items` field to ImmutableList and notes that the immutable type lets Compose treat the argument as stable.

I will spell the type as ImmutableList in the field, both constructor signatures and the two switch-branch locals. I won't widen it to a plain List: that would drop the stability guarantee the callers depend on, and it would change the constructor signatures that other classes call. I still need to confirm that `b` really is the ImmutableList interface, because a mismatch would break the callers, and that every call site already passes an ImmutableList. Nothing in the handlers' logic changes, so a test should pin down that case 0 with an empty list still sends a null CTA text, and that the kind-2 constructor with a null list sends no event.